Two places in ComponentUtils build a RecyclerView.LayoutParams height by wrapping proportionalHeight in a redundant (int) cast. The cast adds noise and suggests a type mismatch that does not exist. The wanted outcome is the same layout behaviour with cleaner, less misleading code.

Both builders make a container that goes into a RecyclerView. One is a RelativeLayout and the other is a horizontal LinearLayout. Each gives the container MATCH_PARENT width and a height of proportionalHeight cast to int inside extra parentheses. Passing proportionalHeight straight into the constructor only compiles if the value is already an int or a narrower integer type, which it probably is. If so, the cast is a no-op. It also misleads a reader into thinking a float or long is being truncated, which matters here because the height is supposed to be exact, with the padding inside it.

The fix is to drop the cast and the extra parentheses at both sites. Behaviour does not change: same width, same height, and the padding and setLayoutParams calls are untouched. The one thing to confirm is that proportionalHeight is declared as an int at both sites. If either turns out to be a float or long, removing the cast would not compile, and that site should keep its conversion. No new test is needed, since the change does not alter behaviour. An existing layout test asserting the container's height equals proportionalHeight would pin it down if one exists.